Nothing tests the recharge flow that starts inside a live room, and the pay dialog used there is never exercised. A user in a room can open the gift panel, tap 充值, confirm an amount in the recharge sheet, then choose WeChat or Alipay and tap 支付. A regression anywhere in that path would go unnoticed today. I want a test that walks it through the real UI. It should check that both channel rows actually show and that the button reads 支付. It should also confirm that the order goes out with the chosen channel, and that an unpaid result shows the failure message and leaves the user's coins unchanged.

The test class for the recharge page currently checks two things: that the page lists the coin amounts from the order service, and that submitting with the agreement ticked reaches `PayDialog`. The recharge entry inside a live room is a separate path. It runs from `LiveRoomActivity` through `LiveFragment`, the gift panel (`GiftMainFragment`), `RechargeDialogFragment` and its `RechargeListFragment`, and ends in `PayChannelDialog`. None of that path is covered. I'll add a second test to the same class rather than a new file, because both tests are about paying for coins and share the `LocalServerRule` server.

Getting the room to the point where recharge is possible needs some setup. I'll write `disable_recharge` as "0" into the `online_config` preferences so the entry is not switched off; I should check how the app reads that key. Then I log in through `MineFragmentTest.logIn()`, give the token3 user 50 coins on the local server, and call `AppStart.sign`. After that I build `LiveRoomActivity` from `createIntent` with room "21". Before tapping anything I wait for `room.getAnchor()` to be non-null, because the gift panel probably depends on the anchor being loaded.

I'll drive the flow through real taps instead of calling the dialog's methods directly, since the point is that a user can actually see and reach each step. The steps are: `onGiftClick`, then the panel's `tv_recharge`, then wait for the sheet and its list in the child fragment managers. Next I tick `agreement_check_box`, because without it `tv_commit` probably refuses to go on, and press `tv_commit`. `PayChannelDialog` lands in the activity's own fragment manager, not the room's, so I wait for it there.

Finding the view in the hierarchy is not enough to prove the channel rows are visible. A row can be present but collapsed. So after idling the main looper, I assert that `wechat_layout` and `ali_pay_layout` both have a height above zero, and that `tv_commit` reads "支付". Then I tap the Alipay row and the button.

What the test must pin down is the outcome on the server and for the user. I wait until the server's kept "rechargeOrders" is non-empty. I then assert that the first order's payChannel equals `PayChannel.INSTANCE.getAliKey()`, which shows the selection actually flowed into the order rather than some default. The local server's pay stand-in answers unpaid. In that case the test should see the `recharge_failure` string as the latest toast, and the user's coin count on the server should still be exactly 50. That guards against coins being credited before payment is confirmed.

All waits go through `AppScreen.waitFor`/`waitForFragment` because the network calls are asynchronous. At the end I pause, stop and destroy the controller so the room's resources don't leak into other tests. The test needs several new imports: `shadowOf`, `Looper`, `View`, `Context`, `ActivityController`, `ShadowToast`, and the room, gift, dialog, `UserHelper` and pay-widget classes. I'll also widen the class comment to mention the live room's recharge sheet. No production code should need to change for this; if something does, that is the bug the test exists to catch.